On the store/service ranking screen, paging is broken. Every page before the last is treated as a failed load, so the list shows an error instead of loading more. On the last page the footer never says there is nothing more. An empty page after earlier results wrongly shows the empty hint. Separately, the tab slider is misplaced under the third tab. Paging, the empty hint and the slider should all behave correctly.

Right now the observer calls loadMoreComplete only when viewModel.page equals pagination.pageCount. Every other page, and a null pagination, goes to loadMoreFail. So normal intermediate pages show a failure, and the last page gets "complete" rather than "end". That probably lets the adapter try to fetch past the end. I'll keep loadMoreFail for a null pagination, call adapter.loadMoreModule.loadMoreEnd once page is at or past pageCount, and call loadMoreComplete otherwise. I use ">=" rather than "==" so a page counter that overshoots still ends. Also, the empty hint currently looks at pagination?.data of the latest response only. A trailing empty page would then bring the hint back over rows that are still listed. Checking adapter.data.isNotEmpty() reflects what the user actually sees. That assumes adapter.data has already been replaced or appended above, which the earlier branch in the observer does.

In updateTabs, tabWidth is already the content width divided by three, so the third offset should be tabWidth * 2. Adding paddingLeft double-counts the padding, assuming vSlider is positioned inside the padding. The comment's example should read 0, 100, 200. Tests should cover four cases: a middle page gives complete, the last page gives end, a null pagination gives fail, and an empty last page after earlier data keeps the hint hidden. The slider offset for index 2 should also be checked.